Some Robolectric UI tests still press buttons by calling performClick directly on the view, while nearby taps in the same tests already go through a shared helper. Every test click should go through one common path, so behaviour stays consistent across the suite.

In PayTest the first tap on pay_btn calls pay.findViewById(R.id.pay_btn).performClick(), but the next steps already use OrderTestSupport.tap for rl_wxpay and pay_btn. The same split shows up across the suite. Some tests click favourites, search bars, dialog confirm buttons and sort headers through raw performClick. Other tests use helper taps. That leaves two ways to press a view, and a raw performClick probably skips whatever the helper adds, such as checks on clickability or visibility.

I'll statically import AppHost.tap and switch the raw performClick call to tap(...), and make the same swap in the other test classes and the AfterSaleTestBase helpers. I'll leave the existing OrderTestSupport.tap calls alone for now; whether they should also move to AppHost.tap still needs a look. After the swap, the payment test should still show the toast "检测到当前设备没有安装支付宝" on the first tap.